The generic pager adapter base is tied to one concrete image adapter. Its holder factory returns that adapter's holder type, and it imports app-level classes. Other pagers cannot reuse it with their own holders, and the image adapter does not compile against it. Decouple the base so each subclass supplies its own holder type.

RecyclingPagerAdapter is already generic over VH, bounded by its own ItemHolder. Even so, createItemHolder is declared to return ImagePagerAdapter.ImageViewHolder. That makes the base depend on app.scope, which is a layering inversion. It also means the type parameter buys nothing for any other subclass. The stale import of app.widget.PagerItemView probably points at the wrong package, since ImagePagerAdapter pulls PagerItemView from pagerview. I'll make createItemHolder return VH, drop the ImagePagerAdapter import and switch PagerItemView to pagerview. I won't widen the return to ItemHolder and cast downstream, because VH already carries the type.

On the subclass side, ImagePagerAdapter has to pass ImagePagerAdapter<T>.ImageViewHolder as VH. It needs to override getItemCount() as a function rather than an itemCount property. It should rename instantiateItemHolder to createItemHolder and take ImageViewHolder in bindItem. Once that's done, the cast in bindItem is redundant. Other subclasses of the base probably need the same updates, so I still need to check them. A test should build the image adapter, create and bind a holder, and confirm the holder is typed correctly and its position is set.